When `PagedBufferOutputStream.write(byte[], int, int)` hits a short write, it silently drops the rest of the requested bytes. The call returns with no error while the data is quietly truncated. A write should store every requested byte, or fail with the "temp buffer is full" error.

Today `write` hands the whole range to `buffer.writeRangeAt` once. It takes the count that comes back, making it positive if it is negative, and advances `position` by that amount. Only a count of exactly zero raises the IOException with message 1023. If the buffer writes fewer bytes than `len`, perhaps because the write stops at a page boundary, the method returns normally and the caller believes all `len` bytes went in. That loses data without any error.

I'll wrap the call in a loop that keeps a running total of bytes written. Each pass asks for the range starting at `off + written` with length `len - written`, advances `position` and the total, and repeats while the total is below `len`. The sign flip stays. The zero check stays inside the loop, so a full buffer mid-range still throws instead of spinning forever.

I prefer this over having `writeRangeAt` guarantee a full write, because the stream already handles partial counts and other callers probably rely on the existing contract. That still needs a look.

One edge case: a `len` of zero goes through the do-while body once, and `writeRangeAt` probably returns zero for it, which would throw. I should check how an empty write behaves before settling on this loop shape.

Tests should cover a buffer that accepts a range in several short chunks and check that all the bytes land in order at the right positions. They should also cover a buffer that fills partway through, where the write must throw after advancing `position` by what actually fit.